The in-app special/topic web page misbehaves in several ways. Course-detail links that carry extra query parameters open the course screen with a wrong id. Any link whose address merely contains the word "course" is routed to the course screen, and some of these can crash. A single failed image or script makes the whole page show the load-failed state. Mixed-content handling should match the other web screen and follow the platform's compatibility behaviour.

In `SpecialActivity`'s link handling, the `courseDetailed` branch takes everything after "productId=" to the end of the URL. Any following "&key=value" or fragment therefore ends up in `course_detail_id`. If the parameter is missing, `indexOf` returns -1 and the id starts at an odd offset. I'll read the value with `Uri.parse(url).getQueryParameter("productId")` instead. It stops at the next parameter and decodes the value, and it gives null when the parameter is absent. I should check how `CourseInformationActivity` copes with a null extra. The next branch tests `contains("course")` but then cuts at `indexOf("course/")`. A URL that has "course" without "course/" makes `substring(-1)` throw. Matching on "course/" in the condition keeps the branch consistent with how it extracts the id.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for sub-resources too, so a broken image currently sets `loadFailed` and shows the error view. Returning early when `request.isForMainFrame()` is false fixes this. Any legacy error overload probably still needs a look. For mixed content, both this screen and `WebViewActivity` use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` so they behave the same. Tests should cover a productId followed by other parameters, a URL containing "course" without a slash, and a failed sub-resource leaving the page displayed.